With bottom navigation switched on, the bottom bar does not show the app's modules. The side menu lists the domain's modules for the app type, but the bottom bar never gets those same modules, so users have no quick module cells and no cell that opens the full menu. The bar should show the first four modules, in the domain's order, plus a "More" cell that opens the menu. It should refresh along with the rest of the navigation when the module list or UI state changes.

Right now `setUpMenuAdapter` builds only the side menu's `SlideMenuAdapter`, from `GridData.getApps(EngageApp.getAppType(), 0)`. Nothing gives the bottom bar's list an adapter, so with `isBottomNavigationOn` the bar stays empty. The refresh path near the top of the class finds its list through `findRecyclerView(bar)`, a generic search. That can land on some other RecyclerView, or on one with no adapter, and then it falls back to its other branch.

I'll fetch the apps once and share them. The side menu still gets the full list. When bottom navigation is on and `R.id.bottomListView` is a RecyclerView, I'll give it a horizontal `LinearLayoutManager` and a `BottomMenuAdapter` over the first `Math.min(4, apps.size())` apps. The `min` covers domains with fewer than four modules. The adapter also gets the `bottom_navigation` view, which is probably where the "More" cell hangs its menu opening; I still need to check the adapter to confirm that. Passing a sublist keeps a single source of order, which matters now that region 0 of `GridData` drives both the menu and the bar.

In the refresh path I'll look up `bottomListView` directly first and only fall back to `findRecyclerView(bar)`, so the notify reaches the adapter I just set. Other pieces change alongside this. The module models have to actually be in `GridData`, and the push service fills them when they are empty. A start-up test should sign in, scroll the bar to its last cell, open the menu from it, and tap a module by name. That pins down both the bar's contents and that "More" opens the menu.